When a history class video has already been downloaded (status 400), opening it from HistoryClassRoomActivity2 still launches the old offline player. Offline playback there should use the same player the other history-classroom screens are moving to, so that downloaded lessons behave consistently across these entry points.

Right now HistoryClassRoomActivity2 checks the DownloadInfo for tempVideoId. When it exists with status 400, it starts MediaPlayActivity from download_play with videoId and isLocalPlay=true. Otherwise it streams by playurl through the other path. The sibling screens, HistoryClassRoomActivity and PinnedHistoryClassRoomActivity, are switching their local-play branch to SpeedIjkMediaPlayActivity in cc_ad. Leaving this screen on MediaPlayActivity would make offline playback differ depending on which list the user came from.

The smallest fix is to point the same intent at SpeedIjkMediaPlayActivity and swap the import. I keep the extras, the status check, and the streaming branch as they are. One thing still needs a look: the siblings also pass whereOpenMeTag=4 and this screen does not. I should confirm SpeedIjkMediaPlayActivity handles a missing tag when isLocalPlay is true. A test should check that a status-400 record launches SpeedIjkMediaPlayActivity with videoId and isLocalPlay set, and that any other status still goes the streaming route.